When an association point is imported without both of its ends, building it currently produces null after an error is logged. Any caller that then uses the result has to guard against null or it fails, so one malformed association point can disrupt an otherwise usable import. The wanted behaviour is that such a point still logs the failure but yields an empty result carrying its own uid. The end fields should also use the same source/target naming as the rest of the link model, so the code reads consistently.

Today AssociationPoint keeps its two ends in firstEnd and secondEnd. In the non-class2class case, addFirstEnd and addSecondEnd overwrite them, while class2class appends to sourceUids and targetUids, keeping duplicates. resolveLinks builds the extra links only when both ends are set, composing uids from the two end names with the "-_" and "--" separators. createResult logs "Failed in importing POINT_FOR_ASSOCIATION" and returns null whenever either end is missing. That null is the real problem: it pushes a null check onto every consumer of a BuildResult, and any consumer that forgets one fails on a single incomplete point.

I keep the log line exactly as it is and return BuildResult.create(this.uid, null, null) instead of null. That way the caller gets a normal object tagged with the point's uid, just with no content. I also switch to sourceName and targetName so this class matches the naming the link hierarchy uses. Since these fields are not declared here, they probably live in LinkElement, and I need to check that base class and every other subclass that still reads firstEnd or secondEnd. The generated link uids must keep the same composition and separators so that existing uids stay stable.

Callers that used to test for null probably need another look, because they now have to recognise an empty result instead. A test should import a point with only one end set and assert three things: the error is logged, the result is non-null, and the result carries the point's uid. A second test should set both ends with class2class uids and confirm that the generated link uids keep the "-_" and "--" forms.